The glasses Bluetooth helper no longer builds against the current BLE manager and analytics tracking APIs, which blocks the app build. Today it passes pairing-result data to the tracker under a parameter name the tracker no longer accepts. It also registers its status listener and reads the connect step through Java-style methods. And its listener overrides use non-null string parameters that no longer match the interface. The helper should compile again and behave as it did before. Pairing results should still be tracked with the same success flag, and device info and telephone callbacks should still be forwarded.

The helper reports pair results three times. Two of those calls are in the pairing callbacks, and one is in onConnectSateChange, where only state 1 counts as success. Each call passes a success map through a named argument, params. The tracker's track function now takes that map as extras, so I rename the named argument at all three sites. I keep the event name, the level and the page unchanged, so dashboards see the same events. The map contents stay as they are: the literal "true" or "false" in the pair callbacks, and isOk in the status change.

The manager side changes too. GlassBleManager probably now exposes its listener and connect step as Kotlin-style properties. I could keep calling setStatusListener and getConnectStep() only if the manager still offered them as methods, and it seems it doesn't. So I assign the anonymous OnStatusListener to statusListener, and getConnectStep() returns connectStep. The interface now declares onDeviceInfoChange, onTelepChange and onTelepDelChange with String? parameters, so the overrides must take nullable values or they won't override anything.

The nullable values are the edge case that needs care. These three methods hand the value straight to infoCallFuc or sendDataCallFuc through onCallBack. I still need to check that onCallBack accepts a nullable string. If it doesn't, I have to decide whether a null is forwarded or dropped. Forwarding keeps the behaviour closest to what callers saw before. The logging already copes with null through string templates. Other code that implements or calls OnStatusListener should probably get the same signature change. A test should pin down three things: a connect state of 1 tracks success and anything else tracks failure, a null device-info value reaches the callback without crashing, and getConnectStep mirrors the manager's value.